The view binding class for the emoji list item refers to its annotations and binding interfaces through packages named `j` and `v3` (`j.NonNull`, `j.Nullable`, `v3.ViewBinding`, `v3.ViewBindings`). These are not the AndroidX types the rest of the app expects. The class should use the standard AndroidX annotation and view binding types so it builds against the normal libraries and behaves like the other item bindings. Code that uses it as a `ViewBinding` needs that. Nothing about how the layout is inflated or bound should change.

Right now `ItemEmoBinding` implements `v3.ViewBinding`, imports `v3.ViewBindings` and `j.Nullable`, and marks every field, constructor parameter and factory method with the fully qualified `@j.NonNull`. Those short package names are unclear and are not the AndroidX artifacts. Callers that expect an `androidx.viewbinding.ViewBinding` probably cannot treat this class as one, and the annotations carry no meaning for lint or Kotlin interop. The sibling bindings for gold package, timbre song and bg audio have the same problem, one with even stranger names like `c_2` and `n0_2`. So I'm making the same fix across all of them.

The fix is a straight type substitution. The imports become `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `@j.NonNull` becomes `@androidx.annotation.NonNull`. I keep the fully qualified form instead of adding an import, so each annotation site changes in one mechanical step and matches the style of the other binding files. `@Nullable` on `parent` stays short because its import is swapped. I'm deliberately not touching logic. `inflate` still inflates `R.layout.item_emo` with attach set to false, and `bind` still uses its `missingId` lookup.

Other binding classes and anything still importing the `j` or `v3` packages need the same treatment. Once nothing references those packages, I should check whether they can go. The build must have the AndroidX annotation and viewbinding libraries on the classpath; I still need to confirm that. A test should inflate `item_emo` and check three things: `bind` returns an `ItemEmoBinding`, the object is assignable to `androidx.viewbinding.ViewBinding`, and `getRoot()` returns the `ShapeConstraintLayout` root with `nameText` populated. Most of the assurance, though, comes from the project compiling cleanly.